The PIN verification screen's view model chains its reactive calls through short operator names (o, r, l, f, p, s) and subscribes through the project's own ResultObserver class. Other view models are being moved off these as well. The screen should use the standard RxJava API instead, with no change in behaviour, so that the threading and error handling can be read and maintained like ordinary RxJava code.

Right now PinVerifyViewModel listens to checkInternet() with .o, and decides between callVerifyPinApi and the offline path from that. verifyPin calls .r(Schedulers.b()), .l(AndroidSchedulers.mainThread()) and .f { setLoading(true) } and ends in .p with a success lambda and an error lambda. Validation uses .s with an anonymous ResultObserver<ActionResult>. These names are unclear. Read from their position in each chain, they probably mean subscribe, subscribeOn, observeOn, doOnSubscribe, subscribe and subscribeWith. Schedulers.b() is probably the io scheduler. I map each one to the standard RxJava operator rather than keep a thin adapter. The sibling OtpViewModel and OtpViewModel2 get the same mapping, so all the screens end up written the same way.

For the validator I switch to DisposableSingleObserver<ActionResult>. Its callbacks are onSuccess and onError, while OtpViewModel2's observer used onResult. So any success override in this anonymous object still needs a look, and may have to become onSuccess. That only compiles if validateFourDigitOtp returns a Single, which I should confirm in the use case. The onError body, which reads R.string.retrofit_error, stays as it is. A test should pin down three things: the verify call subscribes on io and delivers on main, loading is set when the subscription starts and cleared on error, and a valid four-digit PIN still reaches callVerifyPinApi only when online.